The icon view holder and the other image targets don't compile against the current Picasso API. Picasso now hands the load source to onBitmapLoaded along with the bitmap, and the bitmap transformer interface lives in the app's graphics package. Icons must load and render as they did before.

IconTitleButtonsViewHolder loads its icon through a PlaceholderTarget subclass. Its onBitmapLoaded overrides a one-argument signature that no longer matches what Picasso calls. Current Picasso passes the bitmap together with a Picasso.LoadedFrom, so the override has to take both parameters. The holder also imports BitmapTransformer from an imaging package. I want the one in app.graphics, the same interface ItemMappers implements, so a transformer assigned from elsewhere still fits the field type. The body stays as it is: with a transformer set, its drawable replaces the plain bitmap.

I'm not adding a new overload next to the old method, because that method would never be called. Every PlaceholderTarget subclass has to move to the same signature, including HeaderBitmapCallback, FooterAvatarCallback, the avatar targets, and the anonymous target in ChatDialog, so they change alongside this one. PlaceholderTarget itself probably needs a look to confirm it implements Picasso's Target with the new methods. A test should check that a loaded bitmap reaches iconImageView, both as a transformed drawable and as the plain bitmap when no transformer is set.